ProductReviewResponse, like several other response and request models, depends on helper types whose names are unclear: an annotation that carries the JSON key for each field, an equality helper, and a marker type in the default-arguments constructor. Readers cannot tell what these do, and JSON mapping is only as reliable as that annotation. The models should use the standard Gson field-naming annotation and the usual Kotlin runtime helpers. The JSON keys (product_code, rating_avg, rating_count, rating_text), equality and defaulting must behave as they do today.

Today each field of ProductReviewResponse carries km.c_2 with its JSON key. equals compares productCode, ratingAvg, ratingCount and ratingText through s00.t_2.b. The constructor that takes a mask and an s00.k_2 marker replaces each argument with null when its bit is set. From how they are used, c_2 probably plays the role of Gson's SerializedName, t_2.b a null-safe equality check, and k_2 the default-constructor marker. Since none of that is clear from the names, I want the real types: com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. The same swap is happening in GetSlotRequest, CustomerData, DoctorData and JpgTransactionStatusResponse, so the models will stay consistent.

The other models import the new types. Here I use fully qualified names at each use site, so the class needs no import changes. It is wordier, but the behaviour is the same. The key strings stay exactly as they are, because Gson maps fields by them. The equality order stays productCode, ratingAvg, ratingCount, ratingText. areEqual treats two nulls as equal, and that matters because every field can be null and ratingCount is a nullable Integer. The mask logic stays untouched.

Changing the marker type changes the signature of the synthetic constructor. Any caller that passes the mask and marker explicitly needs a look, and so does any remaining code that still references s00.k_2, s00.t_2 or km.c_2. Gson also has to be on the classpath for SerializedName to resolve. A test should deserialize JSON with snake_case keys and check that each field fills in, including a null or absent rating_count. It should check that equals holds for instances whose fields are all null and that it fails when only productCode differs. It should also check that mask 15 yields all-null fields.